Today a page can reach `openPage` through the JavaScript bridge and start app activities even when the WebView is showing content the bridge is not meant to serve. When no handler is attached, the bridge should refuse the request, so that only pages the bridge answers can open screens.

Right now `openPage` queries the package manager for activities matching the action in our own package and goes on from there. It never checks whether a `JsBridgeHandler` is set. Because the method is a `@JavascriptInterface`, any page loaded in the WebView can call it, whether or not we mean to serve that page. My plan is to treat a null `callback` as "this page is not one we answer": the main thread clears or sets the field as navigation happens, and `openPage` returns false early when it is null.

The field is written on the main thread, but bridge calls run on the bridge's thread, so I am making `callback` volatile to make the update visible there. I still need to check the other `@JavascriptInterface` methods in this class for the same gap. I also need to find the WebView client code that sets `callback` and make sure it actually clears it on navigation. A test should pin down that `openPage` returns false and starts nothing while `callback` is null, and that it behaves as before once a handler is attached.